The message, component and transfer-event markers (ErrorType, SuccessType, DialogType, ToastType, the inquiry events and so on) are now classes that expose one shared instance, not bare singleton values. The routes, repositories and interactors that compare or pass them must use that shared instance so they compile and keep their behaviour.

This route matches queueState's messageType against ErrorType and SuccessType as values. It also builds an error Response with DialogType and ErrorType as values. Now that these are classes holding a single shared INSTANCE, a bare class name is no longer a value, so these sites need to name the instance. The same applies in the other routes, in the repositories and interactors that build Response objects, and to the transfer-inquiry events, which use a lowercase instance field. A `when` over these values works by equality, so every producer and every consumer has to agree on the same shared object.

I keep the `is` checks on transfer events as they are, since they test the type. Nothing else in the file's logic changes, including the queue removal and the comment that warns against queuing twice. I still need to check that nothing creates a fresh ErrorType or SuccessType elsewhere, because a `when` branch would probably miss it if equals is not overridden. A test should check that a queued ErrorType.INSTANCE response shows the error dialog and a SuccessType.INSTANCE response shows the success dialog.